The search filters build their filter components using bare numbers for aggregation and comparison operators (1, 0, 2, 6, 8, 11). Readers must cross-reference another class to know what each number means. The filters should state their intent by name, for readability and safer maintenance, with no change in behaviour.

In ObjectNameFilter.getFilterComponent the outer component aggregates with 1, and the description criterion is always built with operator 1. Even the comment says "operator 1" and has to explain that a STARTSWITH search still tests Desc with it. The other filters have the same habit. PublicTypeFilter even carries a comment telling the reader that 0 is EQUALS and 2 is STARTSWITH. Rather than add more such comments, I use the named constants on FilterComponent: ANY_OF and ALL_OF for aggregation, and EQUALS, CONTAINS, STARTSWITH, LT, GT and NE for operators. Then the code documents itself.

The change is purely cosmetic. Each constant must equal the literal it replaces: ANY_OF 1, ALL_OF 0, EQUALS 0, CONTAINS 1, STARTSWITH 2, LT 6, GT 8, NE 11. The first thing to check is that FilterComponent defines these with exactly those values. Tests should show that each filter produces the same component tree as before.